The color swatches in the line list are unreliable. A line whose color is white never shows white, and changing one row's swatch can change the swatches on other rows. Each row should show its own line color, white included.

In convert, I take the background of v_color, cast it to GradientDrawable, and call setColor on it. Drawables inflated from the same resource probably share their constant state, so setColor on one row's background can leak into every other view using that shape. Calling mutate() before the cast gives each view its own state, so a color stays on its own row. The cast still needs a GradientDrawable, and mutate keeps the drawable's type, so the existing comment still holds.

The second problem is the sentinel. -1 is 0xFFFFFFFF, which is what Color.parseColor returns for opaque white, so a white line looks unparsable and is skipped. Any other magic Int collides with some valid ARGB value, so I make colorInt a nullable Int and test for null. An unparsable color still leaves the swatch as it was, which on a recycled view can be the color of an earlier line. Tests should check that a white line's swatch is white and that two rows with different colors keep their own.